When radio playback is started from a remote control or media button, such as a headset or lock-screen control, it sometimes stays silent even though the UI switches to show the stop button. Pressing play from these controls should reliably resume the radio stream, including after the player has stopped or errored.

In the broadcast receiver that handles media button events, the play branch for the radio player calls RadioPlayerActivity.audioSignal.play() directly. It then makes BtnStop visible and hides BtnPlay. audioSignal appears to be an ExoPlayer instance. In ExoPlayer, play() only sets playWhenReady. If the player is in STATE_IDLE, which happens after a stop or a playback error, nothing loads. The UI then claims the stream is playing while no audio comes out.

The fix is to check audioSignal.getPlaybackState() against Player.STATE_IDLE and call prepare() before play() when it matches. That needs an import of com.google.android.exoplayer2.Player. Checking the state first avoids re-preparing a player that is already buffering or ready, so a live stream is not interrupted. This also assumes a media source is still set on the player. That probably holds after a stop, but it still needs a look. A test should cover pressing play from idle, after a stop or an error, and from a paused ready state, and confirm audio resumes in both cases.